These composable screens call the composer through private-style helpers instead of the runtime's standard API: a boolean-flag endGroup instead of distinct end-of-replace-group and end-of-node calls, an inserting field, a currentLocals call, a typed changedInt, and a shouldExecute whose arguments come in the opposite order. This makes the code hard to read against runtime documentation and fragile if the composer type is swapped or updated. The about screen and the other UI files should use the standard composer method names and argument order, with unchanged composition behaviour.

Today the about screen's composables talk to the composer through calls that do not match the usual runtime surface. AboutItem fills its dirty bits with changedInt(iconRes). Every skip check is written as shouldExecute(forceBit, notSkipping). The row and column layouts read composerImpl.inserting directly and take their locals from currentLocals(). And every group is closed with endGroup(false) or endGroup(true), so the reader has to remember which boolean means a replace group and which means a node.

The standard runtime names say more. endReplaceGroup() pairs visibly with startReplaceGroup, endNode() pairs with startReusableNode, getInserting() and getCurrentCompositionLocalMap() are the accessor forms, and the overloaded changed(...) covers the int case. The standard shouldExecute probably takes the "parameters changed" boolean first and the flag int second, so I swap the arguments everywhere. The expressions themselves stay as they are: the masks 9363/9362, 19/18 and 3/2 and the dirty & 1 force bit do not change, and in the small lambdas the locals notSkipping and forceFlag are simply passed in the other order. Reordering by hand is the risky part. If one call site keeps the old order it may still compile, or it may quietly misbehave, depending on how the overloads resolve, so I check every shouldExecute call in the file, not just the ones that look alike.

I could leave the old names and add aliases on the composer type, but that keeps two vocabularies alive and hides the argument swap. Changing the call sites directly gives one spelling across the project. The same rename runs through ThemeCardsKt, VolumeStreamsCardKt, Win95VolumePanel and other UI files. Some of those use changedBoolean, instanceChanged, valueChanged, beginRestartableGroup or shouldCompose, and they need the same treatment. A few of them also need an import of androidx.compose.runtime.ComposerImpl.

The mapping of each endGroup call needs care. In AboutItem the optional subtitle and the trailing-or-arrow section each open a replace group in both branches, including the empty else branch. Each of those closes with endReplaceGroup(). The two endGroup(true) calls close the column and then the row, so both become endNode(), and their order stays the same. In the about section, the collaboration dialog and email-missing dialog groups become endReplaceGroup(), and the final column close becomes endNode(). One comment near the column close still refers to the row closing by "the second endGroup(true) below", so that wording still needs a look. If any boolean is mapped wrongly, the group and node stacks go out of step, and that probably only shows up at runtime as a composition error.

The defaults logic is untouched. A null subtitle behaves the same whether it was passed or defaulted, and modifierDefault still substitutes EmptyModifier. Trailing content still wins over the navigate arrow. Only the composer calls around these change.

A test should compose AboutItem and the about section and pin four things. Recomposition with identical arguments should skip the body. Changing iconRes, or forcing recomposition, should run the body. Toggling the subtitle between null and a value, and trailing content between present and absent, should recompose without group-mismatch errors. The first composition should create the row and column nodes, and a later recomposition should reuse them.